The activities that set a translucent status bar hard-code the API level 19 as a bare number, both in the runtime version check and in the @TargetApi annotation on the helper. That magic number hides that it means KitKat and invites mismatches. The check and the annotation should name the version clearly and consistently everywhere.

In OrderDetailsActivity, initListView calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The helper carries @TargetApi(19) because the translucent status flag exists only from API 19. The guard and the annotation have to agree, and a raw 19 makes that hard to check at a glance. I'll use Build.VERSION_CODES.KITKAT in both places. It has the same value, so the comparison stays >=, the behaviour does not change on any device, and the intent is readable. Lint also reads the named constant fine. I'm not widening or narrowing the version range, and I'm not removing the guard, since minSdk still needs a look.

The same pattern repeats across activities. PaymentInterfaceActivity has both the check and the annotation. SearchActivity, ReceiptActivity and LogisticsDetailsActivity have the annotation on setTranslucentStatus, and each needs the same swap so the code base stays consistent. Any matching runtime checks there probably need it as well. This is a behaviour-neutral rename, so a lint pass and a quick launch on a pre-KitKat and a KitKat+ device are enough. A test would only confirm the translucent status still applies at API 19 and above.